The login, account and profile screen tests each carry their own copy of the same UI and backend helpers. The step of requesting an SMS code, waiting for the success toast and typing in the backend's code is also written out inline everywhere. This duplication should go, so the tests stay short and consistent.

Today ProfileScreensTest keeps a private text(activity, id) helper that reads a TextView. AccountScreensTest has an identical copy. The new-user login in ProfileScreensTest also spells out the SMS sequence inline: click auth_code_tv, wait for the "获取验证码成功" toast, then type backend.lastCode(phone) into code_edit. The retrieve-password flow repeats that sequence with its own view ids. Meanwhile AccountTestSupport and ContactsTestSupport each start the backend and define waitFor, click, type and follow separately.

I'm moving the backend lifecycle and the UI helpers into a common AppTestSupport base, with a withMqtt() hook that both supports override to return false. Once text and an enterSmsCode helper live there, I delete the local text copy and the now-unused TextView import. enterSmsCode takes the activity, the button id, the field id and the phone number, so one helper covers both screens. I still need to check that the shared text has the same signature the tests use, and that the tests behave exactly as before.